Once the agent has ended a chat and the visitor has rated it, the chat screen closes, but the app should stay quiet afterwards. It must not log in to the chat server again. Reconnect handling is getting stricter, so this needs to be guaranteed.

The rating test currently checks only two things: that a type 102 frame carries the 4.0 rating, and that the activity is finishing. Reconnect handling is changing alongside it. A failed reconnect is now retried later with no network change, and the app registers again when the network returns. That raises a risk: the socket closing at the end of a rated chat could be taken for a drop, and the app would then send a fresh type 16 login for a chat that is over. The fix probably belongs where the connection is torn down, so that an end the visitor chose is told apart from a lost socket. Simply suppressing retries would also break the reconnect tests.

The test should pin this down. I first drain the one login expected at the start with awaitVisitorFrame(16, 0). Then I let the host run for 3000 ms and assert that no second type 16 frame has arrived. This window is short, so it mainly catches a re-login that fires on close. A slower retry might still need its own check later.